The search screen reads its result lists from the search results model under field names that the model no longer uses. The model now splits its results into movies and series, not primary and secondary results. As a result, the list content does not line up with the model. The search list should build its empty-state check and its two titled sections from the movies and series lists, so that search keeps working with the renamed results model.

Today the media list content reads `primaryResults` and `secondaryResults` from `SearchResults` in two places. The first is the empty-state condition: the "empty" item is shown when the query and filters match and the channels and both result lists are empty. The second is the pair of `showSectionList` calls, which put each list under `primaryResultsTitle` and `secondaryResultsTitle`. The results model now exposes these lists as `movies` and `series`. So the fix here is to point every read at the new names and keep the order the same: movies go where primary results went and series go where secondary results went.

I keep the logic exactly as it is. The empty check still needs channels, movies and series all empty, on top of the query and filter match. Each section is still added whether or not its list is empty. I considered renaming the title fields to match, but they are only labels held on this object. Changing them would spread the edit to wherever they are set, which this task does not need. The comment calling them "primary" and "secondary" still describes the order, but probably deserves rewording to say movies and series later.

Other places that read other renamed fields move at the same time. The detail sheet now reads `desc` and `archiveDays`, and the lazy list builder now passes method references. Any remaining reader of the old names still needs a search. A test should check two things: the empty item appears only when all three lists are empty, and the movies section is added before the series section under the expected titles.